The Glide okhttp3 integration classes that call sites use have single-letter names such as `e`, `d` and `a_2`. Code that casts to them is hard to read and review. These classes should have descriptive names, and every caller across the app should be updated so the build still compiles.

In this adapter, `onBindViewHolder` casts `Glide.with(vh.logoView)` to the integration class `e` and chains `.b(vo.getIconUrl()).a(vh.logoView)` to load the benefit logo. The name `e` says nothing about what the type is. That makes this cast and the matching ones in other adapters and controllers hard to follow, especially where another `e`, or a `d` from `com.bumptech.glide.request`, is also imported. Since the class in the okhttp3 package is being renamed to `GlideRequests`, this file needs its import and its cast changed to match.

I am changing only the type name. The chained calls stay as they are, so image loading behaves exactly as before. The other option would be to drop the cast and call the methods on what `Glide.with` returns. That depends on the declared return type, which still needs checking, so I am keeping the cast. Every other reference to the old names, including `d` and `a_2`, has to move together, or the build breaks. A compile of the whole project is the real check. A smoke test that the logo still loads would confirm nothing else changed.